The Javadoc for the right, bottom and top border setters in TableCellBorders says each parameter is a LeftBorderElement. The signatures take other types, so the generated API docs mislead callers. Each @param should name the element type the method actually accepts.

In TableCellBorders, setRightBorder takes a RightBorderElement, setBottomBorder takes a BottomBorderElement and setTopBorder takes a TopBorderElement. The @param line for each of them says "The LeftBorderElement". The wording was probably copied from the left-border setter and never changed. Anyone reading the generated docs would think they need to pass a left-border element to set the right, bottom or top border.

The fix is to rewrite each @param description so it names the same type as the method signature. I keep the rest of each sentence ("to be set to the right", "at the bottom", "on the top"), because it already matches the method. I don't touch the signatures, since they are correct. The change is only to Javadoc and does not alter behavior, so no test is needed. Building the Javadoc and reading the three entries is enough to confirm it. The left-border setter's own comment is probably fine, but it's worth a quick look while I'm in the file.